The login repository cannot be provided today. Asking the component for it fails right away with a "not in sources" error, so the light login flow cannot start at all. The light login should get its API on the public endpoint, which needs no credentials, because no token exists before the user logs in. It should use whatever stage is set at the moment the login first reads it. A failure to create that API should be reported clearly.

Provider case 92 currently throws notInSources("loginRepositoryProvider"). The existing `service(Class)` helper calls `networkHandler.get().fetchOne(...)`, which, per its comment, targets the endpoint of the stored login level. That is wrong for a login that happens before any token exists. The network handler also exposes `fetchAll`, which returns the same `Either<Stage, S>` shape. I read it as the public, credential-free endpoint on the stored stage, though I still want to confirm that in the handler itself. So I'll add a sibling helper, `publicService`, that mirrors `service`. It unwraps `Either.Right`, and on `Left` it throws an IllegalStateException naming the canonical class name and the failing stage. That keeps failures as loud and consistent as the existing helper's.

For case 92 I return a `LoginRepository` lambda instead of creating the service eagerly, which probably means `LoginRepository` is a single-method interface returning the API. This way the `LightAuthApi` is built only when the login actually reads it, so a stage chosen after the graph is wired is still respected. It also mirrors how case 91 defers `appConfigService` through `lazy`. The lambda does not cache, so every read creates a new service. That is acceptable if reads are rare, but it's worth checking. A test should confirm that the repository resolves `LightAuthApi` through `fetchAll` and not `fetchOne`. It should also check that the stage is read at call time, and that a `Left` result produces the exception message naming the class and stage.